Two onboarding bugs need fixing. Saving a name overwrites the user's stored email with an empty string, even when the email was already entered on this device. Also, when an email is already recorded, pressing Continue on the email screen reopens that screen, leaving the user stuck in a loop. Both should behave correctly.

AskNameActivity builds the user map with the name and a hard-coded empty "email", so any name save erases an email that is already in the user document. The email entered earlier is kept in prefs under ENTERED_EMAIL. Writing that value, with an empty string as the fallback, keeps the email when it is present. I could drop the email key and merge instead, but that depends on how the document write works, so I'd rather keep the map shape and fill it properly. In AskEmailActivity, the hasEmailEntered branch starts AskEmailActivity itself. It should open QuestionaireActivity, the same as the other branch.

In OnboardingTest, the name-flow case must set ENTERED_EMAIL with hasEmailEntered and assert that userDocument() holds both name and email. The email case should start AskEmailActivity a second time, once the flag is set, and assert that it opens QuestionaireActivity. ProfileTest also gets an Update check on vehicle type, which probably still needs a look.